The seller map fragment sends its geocoding request to a hard-coded Google Maps base address over plain HTTP. That base address cannot be changed without editing the fragment. It should come from the app's central configuration, so the endpoint can be switched or pointed at a different host in one place.

Today SellerMapFragment builds the geocode URL by escaping only the spaces in the address. Other reserved characters pass through unchanged, as the comment says. It then appends that address to a fixed string that includes the scheme and host, and opens an HttpURLConnection on the result. The host is baked into the fragment, so the only way to move to another endpoint is to change this code. I want the base to come from AppConfig, through a getMapsApiUrl() accessor that I probably still need to add or check. The fragment keeps only the path "maps/api/geocode/json", the address query and "&sensor=false".

The one edge case is the slash. The fragment appends the path directly after the base, so the configured value must end with a trailing slash or the URL will break. I'll document that next to the accessor. I'm not touching the escaping or the connection code. A test should check that the final URL equals the configured base plus the same path and query as before, with spaces still turned into %20.